The category pager adapter filters publications per page through helpers with unclear names, e.a.i.b and e.a.i.a, that nobody can read or easily check. The filtering should read plainly and rely on well-known collection functions, so that each category page keeps showing exactly the publications in that category.

When createFragment builds a page, it rebuilds filteredPublications from the current publications. It drops null entries through e.a.i.b, then collects each publication's category ids into an ArrayList sized by e.a.i.a with a fallback of 10. Publications with null categories never match a page. The behaviour looks right, but the helper names say nothing about what they do. It is also unclear whether that e.a.i class is reliably on the classpath, which still needs a look. The two calls do exactly what Kotlin's CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault do. I am swapping in those names and importing kotlin.collections.CollectionsKt rather than rewriting the loop, which keeps the change small and the behaviour the same.

PublicationModel now carries getCategories, which is null when the backend's publication has no "categories" array. So the null check on categories keeps mattering. A test should give a publication list containing a null, a publication with null categories, and publications in and out of the page's category. It should then check that only the matching non-null ones land on the page, in their original order.